The guide database schema only holds guides and guide events, so a guide's menu items (name, purpose, URL, rank) have nowhere to be stored locally. Menu items should persist alongside guides so the app can show a guide's menu without refetching it.

This DaoMaster's createAllTables and dropAllTables currently handle only GuideDao and GuideEventDao, and its constructor registers only those two DAO classes. A new GuideMenuItemDao is being introduced for the "guidebook_menuitem" table, with columns _id, name, purpose, url and rank. Unless the master knows about it, that table is never created, never dropped on reset, and never reachable through a session. So I add the DAO to the create and drop paths, passing the same ifNotExists/ifExists flags through, and register its class next to the others. This matches how the other DaoMaster is wiring in SpaceDao.

DaoSession probably needs a matching GuideMenuItemDao field and accessor, and that still needs a look. Whether SCHEMA_VERSION must be bumped, and how upgrades behave for existing installs, also needs checking, because an install that never runs createAllTables would otherwise lack the table. A test should create the schema, insert a GuideMenuItem, and read it back. It should also confirm that dropAllTables removes the table.